Undoing or redoing a change to the settings replaces the JSON settings object with a copy, or with null. Anyone still holding the original object loses track of it, and its values stop following undo and redo. Undo should keep the same JSON settings object in place and restore only its values.

Right now SetUndoState casts the snapshot to DexiSettings and calls Assign, which overwrites every field. Assign also replaces fJsonSettings with a copy or with null. The nested JSON settings are already collected by CollectUndoableObjects and have their own undo entry, so the two paths clash. The outer restore swaps in a different instance, while the inner entry probably restores values into the object callers still hold. I'll keep Assign unchanged, since it is probably also used for plain copying, where a full copy is right. SetUndoState will save fJsonSettings before Assign and put it back afterwards. I'll update the doc comments to match.

The test should set up a DexiSettings with a DexiJsonSettings and a DexiSelection as roots of one history. It should flip getJsonIndent across states, step through undo and redo, and check that the indent values are restored. It should also check that assertSame still holds for getJsonSettings. The same test checks the selection count of 0 for none against -1 for all. That probably depends on EqualLists now treating null and an empty list as different.